ComplexSettingsHub no longer fits the shared settings contract. The PreferenceItemComplexHub.Child and item factory APIs have moved on, and the page-button model now lives with the parental settings screen. Bring the hub and its factory in line so the page-button entries (an optional headline plus a button) still build and open the parental area page.

Right now the hub keeps a private `factories` list and hands it out through an overridden `getFactories()`. Its nested factory implements `buildItems(model: PageButtonItem)`, and `PageButtonItem` is imported from `presentation.model.SettingsPage.Item`. The new `ScreenActionHandler` casts its model to `parental.ParentalSettingsScreen.ParentalSettingsItem.PageButtonItem` when handling a kind 4 tap. So the factory has to build from that same type, or the cast on tap will fail. I also take it that the Child contract now expects a `factories` property and that the provider method is named `items`. That still needs checking against PreferenceItemComplexHub and ItemProvider.

My plan is to turn `factories` into an overridden `List<ItemProvider<*>>` property and drop `getFactories`. I'll also switch the import and rename `buildItems` to `items`. The body stays as it is. A missing headline still contributes null, which filterNotNull removes, and ids are still random on every call. A test should build from a `PageButtonItem` that has no headline and check that only the button comes back. It should also check that a kind 4 handler navigates to the item's page and returns true.